In the music player dialog, storage permission is requested on behalf of the host activity rather than the dialog. The grant therefore probably never reaches the dialog's own permission callback, so title, artist and album art are never filled in. On any path where track info does reload after a late grant, it sets up the player a second time, which can interrupt or duplicate playback. The album-art loading is also hard to read or maintain. After a late grant, track details should refresh while playback carries on undisturbed, and the image loading should be clear.

Today loadTrackInfo sets the title from the file name and shows the placeholder art. It then checks storage permission and, if permission is granted, queries the media store for title, artist and album id. Whatever happens there, it ends by calling preparePlayer(filePath). The comment above that call says that on a late grant, loadTrackInfo runs again from onRequestPermissionsResult. That means a second call builds a second player while the first one is still there, possibly already playing. Guarding the call with a mediaPlayer == null check keeps the player that was prepared on the first pass. I still need to confirm that every release path sets mediaPlayer back to null. If one does not, a reopened or recovered dialog would never prepare again.

The late-grant path is also broken at its source. checkStoragePermission passes getActivity() to PermissionUtils.requestPermissions. With that, the result most likely goes to the activity and not to this DialogFragment, so the dialog's onRequestPermissionsResult with request code 1 may never fire. Passing the fragment itself routes the result back here. I need to check that PermissionUtils has an overload that takes a fragment, and that it calls the fragment's requestPermissions and not the activity's. A fix in only one of these two places is not enough: routing the result correctly without the player guard would expose the double-prepare bug more often, and the guard alone does nothing if the callback never runs.

The album-art request is written as a chain of calls whose names (CoM4, con, case__17, native__2, coM6.NONE and so on) are unclear. Reading them in sequence and comparing with how they are used, they match a Glide request. The chain loads the album art URI, sets the placeholder, sets the error image, turns off animation, disables disk caching and loads into albumArtView. I will write it with Glide's named API: Glide.with, load, placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into, typed as RequestBuilder<Drawable>. The behaviour should stay the same.

Each builder call is a separate statement on the same request object, as before, and not a single fluent chain. Glide's placeholder and error methods return the builder, and the current code also discards their results. So I need to confirm these calls change the same instance in the Glide version we use, not a copy. If they do not, the options would be silently lost and the chain should be joined.

The resource references move too. The play and pause icons and the placeholder currently come from ManifestReader. The error message and the "open with" chooser title come from Strings. I am pointing them at dialog-specific holders, MusicPlayerDialogDrawables and MusicPlayerDialogStrings, in step with the neighbouring player classes that are moving to ViewIds and ResourceIds. Those holders need to exist with mp_ic_play, mp_ic_pause, mp_ic_placeholder, mp_error_playing_music_message and mp_open_with. Once nothing in this file uses the old imports, I drop them and add the Drawable and Glide imports.

A test should cover these cases. When permission is denied at open and then granted, onRequestPermissionsResult on the dialog runs and loadTrackInfo fills in the media-store title and artist, while preparePlayer runs only once, so playback position and play state survive. When permission is already granted at open, the player is prepared exactly once. A missing album art URI shows the placeholder through the error path. The error dialog and the fallback toast still show the same message text after the resource move.